The SDK's plain-Java layer can't check a firmware update file. Asked whether an update suits the connected reader, it can't read the file's version or date, and can't tell whether the update is newer than, the same as, or older than the reader's firmware. I want that check. It should take an update file, and optionally an HF file, each given as a path or an app asset name. It should report both files' versions and dates. It should flag a file that can't be read or parsed, and cover the case where no reader has reported its firmware. Without this, an app can't decide whether to offer an update.

The class now holds only EPC utilities: tag URIs, factory EPCs and the SDK's own EPC check. Nothing answers the firmware compatibility question, so I'm adding a FirmwareCheckCompatibility that returns an Object array. Slot 0 holds an index into Ugi.CompatibilityValues.TABLE. Slots 2 to 5 hold the update's major, minor, build and date, and slots 7 to 10 hold the same for the HF file. Slots 1 and 6 stay null, which is probably the layout the caller already expects; I'll confirm that with the caller. The comparison needs the reader's own version, so Ugi gets an int[] firmwareVersion. It is filled from the INFO packet and cleared whenever the link goes up or down.

An update file starts with the line "UGIFW major.minor.build MM-dd-yyyy". Only that header matters, so I read the first 64 bytes and parse the first line. I don't stream the whole file, since an update image may be large and the rest is of no use here. The name may be a real path or an asset. If the file exists, or there is no Context to reach assets through, I open it with FileInputStream. Otherwise I go through context.getAssets(). An IOException is logged and treated as unreadable.

Parsing has to hold up against junk. read can return -1, so the length is clamped at zero. A line shorter than the "UGIFW " prefix must not make substring throw, so the cut point is bounded by the line length. The line is rejected unless it starts with the prefix, splits into exactly two space-separated fields, and has a version of exactly three dot-separated parts. A NumberFormatException on any part also rejects it. Any failure leaves slot 0 at INVALID. That covers the HF file too when hfName is given, and a null hfName simply skips it.

Once both headers parse, the result is INCOMPATIBLE if firmwareVersion is null, since no reader has said what it runs. Otherwise I compare major, then minor, then build with Integer.compare, stopping at the first difference, and map the result to NEWER_VERSION, SAME_VERSION or OLDER_VERSION. Only the update file is compared against the reader. The HF file's fields are just reported.

Tests should cover each outcome. A well-formed header with no reader connected gives INCOMPATIBLE with the parsed fields filled in. With a simulated reader that has sent INFO, higher, equal and lower versions give NEWER, SAME and OLDER, and a difference in the build alone must count. The INVALID cases are a missing file, an empty file, a wrong prefix, two-part versions, non-numeric parts, and a bad HF header alongside a good update. Reading from an asset when no such path exists should work too.